When the sales catalog screen is recreated, for example after rotation or after the system restores it, the order it brings back no longer talks to the screen. Lock errors, confirmation prompts, the duplicate-product question and warnings stop appearing, or are aimed at the old, destroyed activity. Price table, company and order registration changes no longer reach the screen, and the info and product suggestion fragments do not return to the screen's fragment list. A restored screen should behave like a freshly opened one: same prompts, same change notifications, same tabs. The product catalog screen has the same problem and needs the same fix.

In `onCreate` there are two paths. The fresh path builds a new `Controle` and a new `Pedido`, then attaches four anonymous listeners to the order: `setTravaListener`, `setPedidoConfirmacao`, `setPedidoItemRepetidoListener` and `setPedidoAviso`. After that it calls `Novo()`. The restore path pops `mVendaInfos` and `mVendaSugestao` back out of the saved state and re-sets the listener on `mVendaInfos`, and nothing more. The restored `mControle.mPedido` still holds listeners that were anonymous inner classes of the destroyed `CatalogoVendaView`. Those listeners show messages and dialogs with `CatalogoVendaView.this` as the context. The duplicate-product listener calls `runOnUiThread` on that same old instance. So after recreation, every callback goes to an activity that is gone.

The same applies to the price table, company and order registration change listeners. Those are the activity itself, and the restore path never points them at the new instance. The restore path also never adds the two popped fragments to `mLista`. Whatever reads `mLista`, probably the tab pager setup further down, sees an empty list on a recreated screen.

The fix is to bind the restored order to the new activity. Recreating the `Pedido` is not an option, because that throws away the order the user is building. I also don't want to copy the four anonymous listeners into the restore branch. That is a lot of dialog wiring to keep in step by hand, and the two copies would drift. So I am moving the four attachments into one private method that both paths call. In the fresh path it sits exactly where the inline code was, before `Novo()`, so behaviour there stays the same. It is declared `throws Exception`, since the setters are already called inside a try. In the restore path I call it and then also set `setOnTabelaPrecoChange`, `setOnEmpresaChange` and `setOnPedidoCadastroChangeListener` to `this`. I wrap those calls in their own try/catch that logs under `[CatalogoVendaView]` / `[onCreate]`. That way a failure during re-binding is logged and does not crash the restore.

In the restore branch I also add `mVendaInfos` and `mVendaSugestao` to `mLista`, in that order, right after popping them. One thing to check is the order of calls. The listener on `mVendaInfos` must be set before the list is consumed, and the order must be re-bound before anything later in `onCreate` fires a callback on it. Both steps sit at the top of the branch, ahead of the tab setup. I still need to confirm that nothing in the fresh path also fills `mLista` with these fragments, in a way the restore path might then duplicate. I also need to check that the fresh path attaches the three change listeners somewhere I'm not touching.

The sibling `CatalogoView` has the same issue in another form. It only calls `initControlePedido()` when `mPedido` is null, so a restored order keeps the old screen's listeners. That method gets a `restaurado` flag. When the flag is set, it skips creating the `Pedido`, re-attaches the trava, confirmation, duplicate and warning listeners, and sets the three change listeners to the new instance. It then returns before `Novo()` and the stock calculation setup, so the restored order isn't reset.

To test it, I'd open the sales catalog, add items, and force a recreation. On the new instance, I'd trigger a lock error, a confirmation, a duplicate product and a warning. Each must show on the live screen without a crash, and confirming must still reach the order's decision handler. Changing the price table or company must notify the new activity. Both tabs must appear exactly once after restore. I'd run the same checks on the product catalog screen.